When I tap the add slot in the speech screen's frame list, the graffiti editor opens and I can draw and save a frame. The saved work, though, is stored as an ordinary graffiti rather than a frame. It should be stored as a frame, so it appears in the frame list and can be ticked there.

Right now onFrameAddClick launches GraffitiAnimationActivity through frameLauncher with a bare Intent. The editor cannot tell it was opened to draw a frame. When the user saves a new local work, the editor builds a plain GraffitiEntity(). Its isFrame is therefore probably 0, and the frame list never picks the work up. The fix is to pass the intent "isFrame" with value 1 from the add slot. The editor reads it with intent.getIntExtra("isFrame", 0) when it creates the new entity. Every other way of opening the editor leaves out the extra and keeps the default 0.

The test opens the animation screen with the intent that was captured from the add slot, which needs openAnimation to accept an optional intent. It then paints a cell, leaves the frame editor, names the work "border" and saves it locally. It returns a cancelled result to the speech screen. The test should pin down that "border" is the first frame item and that clicking it sets isCheck. The frame list must therefore refresh from the database even on RESULT_CANCELED, and I still need to confirm that the result callback does this.